The loading-indicator code calls members of `n_2` and `d` that have single-letter names (`a`, `a_3`, `c`, `b`). A reader cannot tell what each one draws or measures. These members should have descriptive names so the indicator logic can be read and maintained without guessing. Behaviour must stay exactly as it is.

Inside `b_2`'s invoke there are two branches. The first remembers an `o0_2` progress object and passes it with the tint to `n_2.a`, which draws an arrow-style circular progress. The other branch reads the float `n_2.a_3` and passes it as the stroke width to `q2_2.CircularProgressIndicator`. It also sizes the modifier with `n_2.c` through `androidx.compose.foundation.layout.a_2.k`. From these names I cannot tell that one is a composable, one a stroke width and one a spinner size. So I am giving them role-based names: `CircularArrowProgressIndicator`, `StrokeWidth` and `SpinnerSize`.

This is a pure rename. Arguments, flags like 390 and 0, and group keys stay untouched. The names have to change at the declarations in `n_2` and at every call site, or the build fails. The same cleanup applies in `d`: `a` becomes `Indicator`, called from `h_2`, and `b` becomes `IndicatorBox`, called from `d_2`. The comment in `d_2` still says `d.b` and should be updated to the new name. I still need to search for other references. The existing UI or screenshot tests should pass unchanged and confirm that rendering is identical.